The device list keeps scanning for local devices after the user leaves the screen. Its background scan runs until something interrupts it, and closing the screen does not. Scans that outlive their screen waste work and keep touching a destroyed activity. Closing the menu that holds the list should end its scan, and a test should guard this.

Right now the scan loop in DeviceListActivity runs with while (true). It ends only when an exception escapes, such as an interrupt during its sleep. Nothing interrupts it when the activity goes away. The test base already works around this: stopStandIn finds threads whose stack has a frame from RefreshLocalDeviceList and interrupts them. I will hold the thread in a field and interrupt it in onDestroy. I will also catch RuntimeException around each scan cycle, so a failed scan skips one cycle and no longer ends the loop by accident. Without that, a test could pass only because a scan crashed. The socket code gets try/finally so each socket closes even when a send throws.

The test needs to see live scan threads. I am turning the stack-frame search into a scanThreads() helper in SwitchTestBase. stopStandIn still interrupts what the helper returns. The test opens the menu, probably through openMenu returning an ActivityController, since the list is probably reached under MenuActivity. It waits until a scan thread appears, then runs pause, stop and destroy on the menu, and waits until none remain. Both checks use waitFor because the thread starts on its own schedule and ends only once the interrupt lands.